Search results drop the pinned state of notes, so pinned notes don't show as pinned or sort by pin time in search. Paging past the end of the cached results also fails when it should return an empty page. Both need fixing.

When the cursor rows are turned into SimpleNote objects, only the id, title, last modification and category are set. The pinned flag and pinned time are never read, so every search hit looks unpinned. I'll read "isPinned" as an int, treating nonzero as true, and "pinnedTime" as a long, using getColumnIndexOrThrow as the surrounding code does. The query probably has to select those columns already; that needs a look, because a missing column will now throw.

In the paging method, the early return only covers an empty cache. After that, end is clamped to the list size, but start is not checked. A start at or past the size probably gives an invalid subList range once end is clamped, so I'll return an empty list for that case too and update the comment. Tests should check that a start equal to the size and a start beyond it both give empty pages, that a normal start still returns its slice, and that pinned fields carry through from the cursor.